On the password login screen, tapping 忘记密码 does nothing, and the same goes for 注册, 验证码登录 and back. An agent who has forgotten their password can only reach the reset screen when a test opens it directly. The screen's links should lead where they say: the forgot-password link opens the reset screen titled 忘记密码, where the agent types their mobile and resets by SMS code. The reset test should follow that same path.

In PwdLoginActivity, only submit, the agreement and privacy links, WeChat login and the show-password toggle get a click listener. The register, back, tv_forget and checkCodeLogin views have none, so those links are dead. The reset test hides this. It builds ResetPwdLoginActivity by hand from an Intent carrying mobile and an empty title, then fills tv_phone itself, with a comment admitting that nothing fills it from the extra. I am adding those four ids to the same listener loop. The existing onClick probably already handles them, since they only went unregistered; I still need to check that it does. I prefer this to new listeners per view.

The reset test should start from the login screen, click 忘记密码, and build the reset activity from the Intent that Robolectric records as started. It should then assert that the title reads 忘记密码 and have the agent type the mobile into the tv_phone EditText, as a user would. That makes Intent and TextView unused imports. A separate PwdLoginActivityTest case should check that code login gets the typed phone and that the login screen finishes, that register opens RegisterLoginActivity, and that the forgot intent carries the title.